Parsing a printer's status response still depends on a native library that isn't available, so reading status, status detail, support code, job ID and completed impressions fails. It should be parsed in Java, like the other CLSS response parsers, so that status polling works without the native code.

WrapperCLSSParseStatusResponsePrint is declared native today. Without the library behind it, any call fails and status, statusDetail, support_codeID, jobID and complete_impression never get filled. The configuration, capability and device parsers are moving to Java and share the same document format, so status should read that format too instead of keeping a separate path. I parse the xml with the shared parse, then read each field by name. Missing numeric fields default to 65535 for status and statusDetail, the same "not named" marker the configuration parser uses. complete_impression defaults to 0. The job ID reads through the shared JOB_ID name constant. modelName goes unused, and the method returns 0 as the native version did on success.

Malformed input now raises CLSS_Exception, so callers that expected only an int code probably need a look at how they handle that. A test should pin down that a full document fills all five fields, and that missing elements give the defaults.